The chart marker views (sales price, weight, compare, price) read entries, highlights and offset points through short names like `e.c()`, `e.f()`, `highlight.d()` and the fields `c`/`d` on `MPPointF`. Those names don't match the chart library's public API (`getX()`, `getY()`, `getDataSetIndex()`, and the `x`/`y` fields), so the markers break against the library we build with. The markers should keep showing the highlighted entry's value in a coloured bubble, placed the same way as today. Their comments should use the same vocabulary as the code.

In `SalesPriceMarkerView`, `refreshContent` puts `xValue + e.c()` into `valueText` and sets both paints to the parsed colour. `getOffsetForDrawingAtPoint` takes a fresh `MPPointF` from `getOffset()` and sets its `d` field to either 20 or `-height - 20 - 5`, depending on whether `posY <= height + 20`. It sets `c` to `-width`, `-width / 2` or 0, depending on how close `posX` is to the right edge and whether it is past `width / 2`. The draw method then adds `offsetC.c` to `posX` and `offsetC.d` to `posY`, both when offsetting the bubble path and when translating the canvas before `draw(canvas)`.

The problem is naming, not behaviour. `c()` is used as the entry's value and `f()` as its x position, and `c`/`d` act as the horizontal and vertical components of the point. These names are unclear, and they don't match the accessors and fields the chart library exposes publicly: `getY()`, `getX()`, `x` and `y`. So the markers probably no longer resolve against the library API we compile with. The fix is to call the library's own names directly.

I could wrap the odd names in a small helper so call sites stay short. But that adds a layer whose only job is translating names, and it keeps the confusing vocabulary alive. Using `getY()`, `getX()`, `getDataSetIndex()` and `x`/`y` at each call site is just as short, and it reads the way the library's documentation does. The mapping has to be exact. `c()` becomes `getY()` because it is what the marker displays. `f()` becomes `getX()` because the weight and compare views use it as a colour key. `c` becomes `x` because it is added to `posX`, and `d` becomes `y` because it is added to `posY`. If I swap any of these, the bubble lands in the wrong spot or shows the wrong number. The branch thresholds and constants stay untouched.

The comments explain the placement with worked examples, such as "posY 200 gives d = -85". I'll reword them to `y` and `x` so they still match the code. The same renames apply in `WeightMarkerView`, `CompareMarkerView` and `PriceMarkerView`, including `highlight.d()` becoming `getDataSetIndex()` and the class doc for the price marker. The confirm-delivery and adjust-ton dialogs call `Tools.maskPhone`, which needs to become `Tools.maskPhoneNumber`. It is probably worth checking the rest of the project for remaining uses of the short names before building.

A test should confirm two things. First, the marker text equals the highlighted entry's y value. Second, `getOffsetForDrawingAtPoint` reproduces the documented examples. With height 60, `posY` 50 should give `y = 20`, and `posY` 200 should give `y = -85`. With width 100 and a chart width of 400, `posX` 350 should give `x = -100`, 200 should give -50, and 30 should give 0. Those numbers should come out the same before and after the renaming.